When the meeting notes screen gets a status-0 response that has no "result" array, loading labels or clients crashes the app. A missing array should be treated as an empty list so the screen keeps working and shows nothing for that section.

In MeetingNotesFragment2 the labels request handler parses the response and, when status is 0, forces resultObj.optJSONArray("result") with !!. The client list paging code does the same thing with dataArray!!.length(). optJSONArray returns null when the key is missing or is not an array, so a status-0 reply without the array throws a NullPointerException. The surrounding handling probably does not catch that. The Java label response handler has the same weakness, so I am changing it as well to treat a null result as length 0.

I want the smallest change that keeps the loops as they are. I take the length as array?.length() ?: 0, and inside the loop I keep !! on the element access, because the loop body only runs when the length is positive, and that means the array is non-null. The empty case should still run what follows each loop. For labels, that is hiding rvFilter. For clients, clientList.clear(), which comes before the loop, still runs when pageNumber is 1. On later pages nothing is appended. A test should send status 0 with "result" missing, and then with a non-array value, and check that nothing crashes, the lists stay empty, and the later UI steps still happen.